The cookie helper in the browser module still calls the old AccountManager2 facade for every account operation: the login check, reading the token, requesting the account cookie, re-login on expiry, and logout. The rest of the browser is moving to the single AccountManager in the same account package, which uses different method names. While this helper stays on the old facade, it can read login state and tokens from a different source than the rest of the browser, and the old class cannot be retired. All cookie syncing and session-expiry handling here should go through AccountManager, with the same behaviour as today.

Right now this helper talks to AccountManager2 in about a dozen places. syncAccountCookie uses isLoggedIn and getToken to decide whether to reuse the saved cookie. requestAccountSync and syncCookies fetch a fresh account cookie through requestAccountCookie. The cookie writer saves getToken under tokenKey. refreshAccountIfChanged compares getTokenVersion with the version it was given and calls requestLogin. refreshClubAuthIfInvalid gates on isLoggedIn. The login-expiry path calls requestLogin, and on failure it calls logout followed by clearLoginState(context). Other browser code, such as BrowserManager's AuthProvider, is moving to AccountManager.getInstance(). If this file stays behind, two facades answer "is the user logged in" and "what is the token", and the old one cannot be removed.

The change is mostly a mechanical mapping onto AccountManager's names. isLoggedIn, getToken and logout keep their names. requestAccountCookie becomes requestClubAuth, and it still takes an AccountManagerListener.AccountChangeListener with the same onAccountChanged signature, so the callback bodies can stay as they are. requestLogin becomes relogin with the same AccountLoginListener, so onLogin and onLogout stay as they are. I am keeping the listener interfaces from com.quavivik.browser.account rather than reaching into the lower account SDK directly. That keeps the cookie code decoupled from the SDK and limits the edit to call sites.

There are two places where the mapping is not just a rename. First, the token "version" check in refreshAccountIfChanged now reads getExpiredErrorCode. The comparison with expectedVersion only means anything if callers pass a value from the same source. The comment in requestAccountSync says the version handed over is "the version the account manager reports". I need to check every caller of refreshAccountIfChanged and make sure it reads the same getter. Otherwise the equality fails and the relogin branch never runs. Second, AccountManager has no separate clearLoginState(context), so both expiry handlers call only logout. I still need to confirm that AccountManager.logout clears the persisted login state as well. If it does not, isLoggedIn could still return true afterwards, and syncCookies, which checks isLoggedIn again after logout, would request a cookie for a session that has expired.

There are some edge cases to watch. Cookie reuse depends on the token saved under tokenKey matching getToken on the next call. Both the save and the read now go through AccountManager, so they stay consistent. But a token saved by the old facade before an upgrade would compare as changed if the two facades ever returned different strings. In that case the helper only requests a fresh cookie, which is harmless. The ordering in the expiry handlers stays the same: the user sees the login_expired message, then logout runs, then the account cookie is cleared, and in the return-URL path the hook runs after that.

Beyond this file, I still need to update the remaining imports of com.quavivik.browser.account.AccountManager2, including the listener registration in other browser classes, before the class can go. I also want to confirm that AccountManager is initialised early enough, since BrowserManager's setup installs its AuthProvider during init.

A test should pin down several behaviours. With a logged-in user and an unchanged token, syncAccountCookie reuses the stored cookie without calling requestClubAuth. A changed token triggers a request and saves the new token. When refreshAccountIfChanged gets a matching code, it calls relogin; when the code does not match, it does nothing. When relogin reports logout, isLoggedIn becomes false and the account cookie is gone. The last check is the one that shows whether dropping clearLoginState left anything behind.